ZhongxinActivity casts the "about us" entry (R.id.gywm) to RelativeLayout just to attach a click listener, and it carries an import that only serves that cast. This is part of a broader lint cleanup. Opening the about screen should work the same with less noise.

Right now ZhongxinActivity looks up R.id.gywm, casts it to RelativeLayout, and calls setOnClickListener. That listener opens GuanYuActivity and passes on the same extras. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It also ties the code to the layout's current container type. If the layout ever changes gywm to a LinearLayout or some other view, the cast fails at runtime with a ClassCastException even though the code never uses anything specific to RelativeLayout.

The plan is to call setOnClickListener straight on the findViewById result. Once that cast is gone, the RelativeLayout import has no other use in this file, so it goes too. The other text-setting lines keep their TextView casts because setText needs them. The same lint pass also cleans up redundant assignments and unused locals in other files. A check should confirm that tapping gywm still starts GuanYuActivity with the extras.